When viewing the Log of a single path, the commit details pane lists the wrong "Parent:" entries. It shows the graph's links, which jump to the previous commit touching that path, instead of the commit's real parents. Details should always show the commit's true parents.

DetailsModel builds the details text by appending one "Parent:" line for each id from node.getParentIds(). For a path-limited Log, the walk rewrites parents so the graph links each commit to the path's earlier commits. getParentIds therefore gives those rewritten links, and the details pane shows them as if they were real parents. That is misleading, because the text is labelled as commit metadata next to author and committer. I will switch to CommitNode.getCommitParentIds. When the node holds ParsedCommitDetails, it re-parses the raw commit buffer to get the true parents. Otherwise it falls back to getParentIds. I keep the graph's own getParentIds untouched, because the graph layout still needs the rewritten links.

GitLogView's logTable.show call, which builds ParentLists from the selected node, needs the same switch so the two views agree. A test should open a path Log where a commit's real parent does not touch the path. It should check that the details show the real parent id, while an unfiltered Log shows the same parents as before.